The trip session presenter and several other trip screens compare server reply statuses and Firebase trip statuses against bare numbers such as 200, 100, 406, 410, 416 or 0, 1, 2, 9, 10 and 11. Nothing says what each number means, the same values are repeated in many files, and a code the backend renumbers would have to be hunted down everywhere. We want every one of these checks, and the cancel-by-user value written to Firebase, to refer to a single named definition of each code, with behaviour exactly as it is today.

Right now TripSessionPresenterImpl reads the status of each Retrofit body and branches on literals. 200 means success, and 100 counts as success in the add-call and trip-cancel checks. 406 calls userBlockDifferentMacUser(true) and 411 calls it with false. 410 passes the message to userNewVersion. 416 means cancelling has a cost. The coupon reply maps 419, 409 and 400 to used, expired and not found. The Firebase trip status listener uses a second set of numbers: 0 accepted, 1 cancel available, 2 arrived, 10 and 11 driver cancels, and anything else at or above 3 other than 9 means the client is in the car. The presenter also writes the literal Integer.valueOf(9) when the user cancels. UpcomingTripsPresenterImpl, TrackingPresenterImpl, TrackingActivity and TripDetailsPresenterImpl repeat the same kind of checks, including the tracking listener's "6 or more means ended".

The problem is readability and drift, not wrong behaviour. A reader has to know that 406 is a blocked user and 11 is a driver cancel after the waiting time. If the backend moves a code, every copy has to be found by searching for a number that also shows up in unrelated places. I plan to point every comparison at named constants in StatusCodeConfiguration in the networkpackage, importing it wherever it is used. I still need to check whether that class already holds all the names I need, such as SUCCESS_REQUEST, SUCCESS_REQUEST_NULL, USER_BLOCK, NEW_VERSION, DIFFERENT_MAC, TRIP_CANCEL_COST, USED_BEFORE, EXPIRED, DATA_NOT_FOUND, TRIP_ACCEPTED, TRIP_CANCELLED_AVAILABLE, TRIP_ARRIVED, CLIENT_IN_CAR, TRIP_ENDED and the driver and user cancel codes. Some spellings, like TRIP_CANCELD_BY_DRIVER_WaitingTime, look odd. I will use whatever names the class defines rather than rename them in this pass.

I could put private constants in each presenter, or use an enum. Per-class constants would just copy the duplication. An enum would mean converting the int from getStatus() and from the Firebase snapshot at every call site, and deciding what to do with unknown values, which is a behaviour change. Plain int constants in one shared class keep every comparison a simple int equality or range check, so the compiled logic stays the same.

The type of the constants matters. In setTripStatusAndShowLayout, status is an Integer. Comparing it with == against a primitive int unboxes it, but comparing against an Integer constant would compare references and could fail for values outside the small-integer cache. The constants therefore have to be static final int. The same goes for the setValue call: it currently writes an Integer 9 to the "status" child. The constant has to be a numeric 9 so that Firebase stores the same number and the driver side and this screen's own listener still recognise it. The compound check status >= CLIENT_IN_CAR && status != TRIP_CANCELD_BY_USER only keeps its meaning if those constants are 3 and 9.

The server codes and the trip-state codes are two separate number spaces living in one class. That is fine as long as no name is reused across them. I will not reuse, for example, a server constant for a trip state just because the number happens to match. The branch order and the null-body handling stay as they are. The balance handler keeps its existing branches; only the literals become names.

A test should pin every constant to its old number, 200, 100, 400, 406, 409, 410, 411, 416, 419 and 0, 1, 2, 3, 6, 9, 10, 11, so that a typo in the shared class cannot silently reroute a branch. Beyond that, presenter tests with mocked responses should feed each status and check that the same view method is called. One case should use a trip status Integer above 127 to confirm that the range branch still works through unboxing, and another should check that the user-cancel write stores a numeric value.